The 日报抄送 (daily-report copy) picker is a near-copy of the 明日轮休人员 (tomorrow's rest) picker. It has its own adapter and repeats the same staff request, the same list building, the same tap-to-toggle and the same pre-selection from the incoming list. Any fix to one screen must be made again in the other, and the two are already drifting apart. The copy picker should reuse the rest picker's screen. It should keep its own title, entry type 11, its 抄送 mark, and its rule of returning only the marked recipients, so callers see no change.

Today SendActivity is a full BaseActivity. It binds its own title, refresh list and confirm button, and fetches staff with UserApi (request code 3205, projectId). It builds one MonitorListBean per staff row with type 11 and typeName "日报抄送", restores earlier content from the "list" extra through isContainChoose, and toggles "抄送" on tap. On 确定 it returns result 3141 with only the entries marked "抄送". Apart from those constants and that last filtering step, this is the same flow TomorrowRestChooseActivity runs with type 5, "明日轮休人员" and "轮休". The hard-coded "轮休" in TomorrowRestStatusAdapter is why a separate SendStatusAdapter exists at all.

The cleanest fix is to make the rest chooser configurable and have SendActivity extend it. I'll give TomorrowRestChooseActivity protected type, typeName and mark fields, defaulting to 5, "明日轮休人员" and "轮休". Its title, tap toggle and entry building will read these fields, and the adapter will take the mark in its constructor and compare against it. Setting the fields in the subclass constructor works: the superclass field initializers run first, then the subclass body overwrites them. All of that happens long before onCreate calls onInitView, which sets the title and creates the adapter with the mark.

The two screens differ in one real way. The rest chooser returns the whole listChoose, while the copy chooser returns only the marked people. Adding more fields could capture that, but a small protected hook for "what goes into the result" is clearer. By default it returns listChoose as a Serializable, keeping today's behaviour. SendActivity overrides it to collect the entries whose content equals mark into a new ArrayList. The intent key "list" and result code 3141 stay in the base class, so callers see the same contract.

Some things still need a look before I delete the copy. The base class must send the same staff-list request SendActivity sends now, or the copy picker would show different people. The base uses its own layout, while SendActivity used common_activity_recyviewrefersh with a white rounded card and 12dp margins, so the screen may look slightly different. That is probably acceptable, but I should check it. SendStatusAdapter will likely have no users left, so I'll search for other references before removing it. The comment in the base also mentions a weekend-shift chooser built the same way. Whatever sets its fields should follow the same pattern.

Edge cases: a null content counts as unmarked, as before. Content other than the mark also counts as unmarked, because the adapter now compares with equals on the mark instead of switching on a literal. Marks restored from the incoming list count as marked only if they match the screen's mark. That holds for the display, the toggle and the copy filter. listChoose is still built only while empty, so a pull-to-refresh keeps the user's taps.

A test should open the copy picker with a preselected list and check four things: the title reads 日报抄送, new entries carry type 11 and typeName 日报抄送, and preselected 抄送 rows show selected. After toggling some rows, the returned "list" should contain exactly the rows marked 抄送, with result 3141. The test should also confirm the rest picker still shows 明日轮休人员 and returns the full list with 轮休 marks and type 5.